The service appointment lists title each row with the partner's name, so a user cannot tell at a glance what an appointment is for. Rows should be titled with the appointment's reason (oil service, inspection and so on), with the date underneath or "sent" while no date is set. The settings backup and restore test should also cover this. After a wipe and restore, the booked inquiry should come back titled with its reason. The booking step in that test should set a reminder one day before, the way a user would, so the backed-up appointment carries a reminder too.

Today the round trip in `tripsAndSettingsBackedUpFromTheSettingsComeBackAfterAWipe` waits only until `date_inquiries` has any child. It taps the first row and opens `DateInquiryActivity`, then calls `performClick` directly on the appointment row's right image. It sets the date and 10:00 and saves without a calendar entry. After the wipe it checks only that the booked time appears exactly once in the list. Nothing there says what the row is titled, and the reminder row is never touched, so the backup copies an appointment with no reminder.

`AppointmentListAdapter` is switching its title from `appointment.getName()` to the string from `getType().getTitleRes()`. The test should follow that change. Instead of waiting for "any child", I want to wait until the list shows the oil service reason, `appointment_reason_oil_service`, which is the reason this inquiry was sent with earlier in the flow. That proves the row is there and is titled by its reason. At the end, next to the existing frequency check on the time, I add an assertion that the collected texts contain the same reason. That way a restored appointment has to keep its type, not just its timestamp. `PlacesJobsTest` makes the same switch in `opensTheAppointmentAndANewInquiry`, where it drops the literal "Inspection at Autohaus Muster" for `appointment_reason_inspection`.

For the taps I use `PlacesJobsTest.tap` rather than calling `performClick` myself, for both the appointment icon and the new reminder icon. That helper probably acts the way a user does and only clicks what is actually reachable on screen, which is the point of driving the flow like this. The catch is that the reminder row sits lower in the booking screen. With the default test display it is probably below the fold, so I give this one test a taller Robolectric configuration, `w360dp-h740dp`, with a comment saying why. The other option is to scroll the screen in the test. I'd rather not, because it adds steps that have nothing to do with backup.

Choosing the reminder goes through the list dialog that the reminder icon opens. I read `dialog_listview` from the latest dialog and collect each child's texts with `StartApp.collectTexts`. Then I perform an item click on the row whose texts contain the day-before label. I build that label from `day_long` with 1, a space, and `choose_tire_change_reminder_before`, so the test does not hard-code a language. One edge case is that `getChildCount` only counts rows that were laid out. If the day-before option is not among them, nothing is clicked, and the next assertion catches it.

That assertion checks that the reminder row's `getTitleText()` equals the day-before label after idling. So the choice really reached the screen before the save, and a miss in the loop cannot slip by. After that, the save and the cancel on the calendar prompt stay as they are. Only the comment describing the step changes, so it names the reason title and the two icon taps.

The test should then pin down three things. The inquiry appears in the list under its reason title before it is opened. The reminder is set to a day before through the real UI. After the wipe and restore, the booked time still appears exactly once in the list and the list's texts still contain the reason. It does not assert on the restored reminder itself. That is worth a look later, but I'm not adding it here.